Every screen that needs the signed-in user fetches it through an application accessor called `getUser_2()`. The name does not say what it returns or why there is a "2". That makes login checks harder to read and easy to confuse with other user accessors. I want a clearly named way to get the current user, with the same behaviour everywhere.

In this activity, the "完成" action-bar button and `getUserInfo()` both call `MyApplication.getInstance().getUser_2()`. A null result means nobody is logged in. The button then shows "您还没有登录" and starts `LoginActivity`. `getUserInfo()` only sends its request with the user's id when a user exists. The same call appears in many other activities, fragments, the push receiver and `IMessageAdapter`. So the unclear name is spread across the app, and this is a naming problem rather than a logic one.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in one pass, instead of adding a second name and leaving both in use. Two names for one value would keep the confusion alive. All null checks and branches stay exactly as they are. I still need to confirm that the accessor in `MyApplication` is renamed and returns the same object, and that no caller elsewhere still uses the old name. A check should pin down that a logged-out user still gets null here, so the login redirect still happens.